Looking up the latest text of an aliased content for a locale crashes with a null pointer when that alias has no text in the requested locale. Separately, the translation path reads the user and locale from context after locking the editing context but before the try block. If that lookup throws, the lock is probably never released. Both paths should fail cleanly, not crash or leave the context locked.

Near the start of the file, `wanted` comes from `ContentText.latestContentTextForContentAndLocale`, and that call can return null. When `content.alias()` is non-null, the code goes straight on to call `wanted.lastContentLinkedToAlias()`, so an alias with no text in the requested locale throws. The code after that already handles a null `aliasedContent`. The smallest fix is to treat a null `wanted` as "no aliased content," which keeps the existing fallback flow, rather than adding a separate early return. A test should ask for an alias in a locale that has no text and expect a null or missing-text result, not an exception.

In the translation method, `ec.lock()` is followed by `userInContext(ec)` and `localeInContext(ec)` outside the try. If either throws, we probably skip the finally that unlocks the context, though I still need to confirm that the finally actually calls unlock. Moving both assignments inside the try fixes this. `activeUser` and `activeLocale` are probably declared earlier, so they stay visible. A test should make the user lookup fail and then check that `ec` is unlocked.